The informational and error snackbars in Mensajes get their background colour from hard-coded numeric resource IDs, 2131492931 and 2131492944, and not from named colour resources. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong colour or at nothing, and the notifications then look wrong or fail. Both kinds of message, in every overload, should use proper named colour references so they keep showing their intended info and error backgrounds.

In Mensajes, every overload of informacion and errorParaUsuario calls getSnack with a background given as a raw integer: 2131492931 for information and 2131492944 for errors. The text colour in the same calls already goes through R.color.colorTextoNotificaionOkIzquierda. The numbers are aapt-assigned IDs frozen into source. Nothing ties them to a colour name, and any change to the resource set can quietly shift them. The same kind of literal shows up elsewhere in the project, for example in setContentView and setBackgroundResource in CartaActivity and in the ButterKnife binders, and those are moving to R references as well.

The fix is to replace each literal with a named colour: R.color.colorFondoNotificacionInfo for information and R.color.colorFondoNotificacionError for errors. I need to confirm that those two entries exist in the colours resource file and hold the values the current IDs resolve to, so the UI looks the same. If they don't exist yet, I have to add them. Another option is a local constant holding the number, but that only hides the problem, because R references are what keep the values correct across builds. There are six call sites, three info and three error. The overload that takes a resource ID still checks whether Aplicacion.getContext() is null and does nothing when it is, and that behaviour stays as it is.

To test this, I would trigger each overload that takes a view and check that the snackbar background matches the expected colour for info and for error. I would also confirm that the text colour is unchanged and that the null-context path still shows nothing.